When the column grid is detached and attached again, for example after its view is removed and re-added, the span count drifts. Each attach should work out the columns from the span count originally suggested, not from the previous result, so the column count stays stable.

On attach, and again in the global layout listener, the manager computes the columns with calculateSpanCount(spanCount) and applies the result through setSpanCount. The layout listener reaches it by casting recyclerView.getLayoutManager() to GridLayoutManager, and the attach path calls it unqualified. Both calls are virtual, so they probably land in this class's own setSpanCount override, which likely stores the value in spanCount. The computed result then replaces the suggestion, and the next attach scales an already scaled number. I will call super.setSpanCount in both places. That applies the computed count to the grid without touching the stored suggestion, and the override stays in place for callers who really mean to change the suggestion.

The test should reach 3 spans at 1080 from a suggestion of 2 on the 720 reference. It then removes the grid from the content view, adds it back, and checks that the count is still 3 rather than a figure grown from 3.